DocumentList equality throws a NullPointerException when the other document has no id. It also breaks hash-based collections, because equal documents can hash differently. Two documents should be equal exactly when their ids match (or both lack one), and their hash codes should agree with that.

Right now equals calls doc.getDocumentid().equals(documentid). If the other object's documentid is null, that call throws instead of returning false. The comment even states the precondition that the other id must be non-null. The class also overrides equals without overriding hashCode. Two documents with the same id can therefore land in different buckets of a HashSet or HashMap, so deduplication or lookups by document probably fail quietly. I'll switch the comparison to StringUtils.equals, which treats two nulls as equal and a single null as unequal, and update the comment to match. I'll also add a hashCode based only on documentid, returning 0 when it is null, so it stays consistent with equals.

I need to check that StringUtils is already imported in this file. A test should pin down several cases. Comparing against a document with a null id returns false rather than throwing. Two null-id documents are equal. Documents with equal ids but different other fields are equal and share a hash code.